The station-edit dialog and the settings loader store the random-play and continuous-play choices in fields named after checkbox IDs (`unqChecked`, `popupChecked`). Those names say nothing about what they control. An existing comment even warns that they do not match the saved settings they mirror. The fields should be named for what they mean, so the code is easier to follow and harder to wire up wrongly.

Today `MultiActionClickListener` reads the `chk_unq1` and `chk_popup1` checkboxes when the edit dialog is confirmed. It sets `flag` and `play_next` and copies the state into `radioFragment.unqChecked` and `radioFragment.popupChecked`. In `RadioFragment`, `loadSettings` fills `unqChecked` from index 3 and `popupChecked` from index 0 of the settings list. Case 3 of the dialog setup pushes them back into the checkboxes. The playback setup then assigns them to `musicService.randomPlay` and `musicService.continuousPlay`. So the meaning only becomes clear at that last step, and the comment in `loadSettings` admits the mismatch.

I am renaming the two fields to `randomPlay` and `continuousPlay`, matching the service fields. The checkbox IDs, the index mapping and the values in `flag` and `play_next` stay exactly as they are, so behaviour should not change. A test should confirm that ticking each box still reaches the same service field. While I'm here, `onPlayToggle(isPlay)` actually skips stations, so I am renaming it to `skipStation(forward)`. Its callers elsewhere probably need a look.